The event-handling methods in the device widgets name their three arguments inconsistently: eventType/eventCode/source, eventId, targetID, arg, n, and so on. It is hard to tell what each position carries. They should share clear, accurate names everywhere, so that routing and handlers are easier to read and get right.

In the slider device, handleEvent and onItemEvent take (eventType, eventCode, source). The third argument is not a source. It is the payload, a Double holding the slider value. Not every override follows the same convention. The routing code in DeviceListView calls matchesTarget(targetID, eventType) and then dispatches to the slot. That shows the first integer is a device type code and the second is a device index. I want the names to match that: deviceTypeCode, deviceIndex and data. For onEvent and onEventWithData, the order becomes eventCode, deviceTypeCode, deviceIndex.

This is a rename only, so behaviour must not change. In the slider the logic stays the same. It checks selectedIndex and the instanceof Double test, and onItemEvent still returns early on null or non-Double data. The same names have to go into the abstract DeviceBase declaration and into every subclass and relay: DeviceSlot, DeviceListView, the Button, Indicator, NumPad, Stat, Camera and Rgb devices, and probably others. I also need to check that no local variable in those methods shadows the new names. A plain compile, plus the existing tests on slider value handling, should be enough to confirm that nothing behaves differently.